When several notifications are posted by SwitchRunnable, tapping a newer one can open the redirect activity with the extras from an earlier notification. Each notification's tap should deliver the extras it was built with, so the user lands on the right content.

SwitchRunnable builds redirectIntent, puts the extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent filter equality, and that equality ignores extras. So a second call with the same component and request code returns the existing PendingIntent token. The extras that token carries stay those of the first call. That is why a later notification opens with stale data.

I could give each notification its own request code, but that means choosing a scheme for unique ids, and old PendingIntents would pile up. Adding FLAG_UPDATE_CURRENT keeps request code 0 and swaps in the new extras on the existing token. The trade-off is that an older notification that is still showing will also deliver the newest extras. That is probably fine if only one is shown at a time, but it is worth checking. FLAG_IMMUTABLE stays. A test should post two notifications with different extras and confirm that tapping the latest delivers its extras.